The fiscal print guard in app.sales no longer builds against the surrounding code. The receipt DAO now lives in the dao package. The saved printer checkpoint has a different type name. The outcomes for a receipt whose fiscal result is unknown (printed, not printed, manual check, printer unavailable) are now standalone types under one common sealed interface. The guard needs to work with these again.

The printer monitor also needs a way to get, for every stuck unknown-outcome receipt, how it was resolved. That lets it act on those receipts before the next fiscal operation.

Today the guard imports ReceiptDao from app.database.dao, tracks the checkpoint it writes before printing as a SavedCheckpoint, and describes the fate of an unknown-outcome receipt with nested UnknownReceiptResolution variants. Those variants are PrintedReceipt, NotPrinted(cancelledOpen = …), Manual and Unavailable. resolveReceipt returns one of them, stuckReceipts pairs each FISCAL_UNKNOWN receipt without a manual decision with its resolution, and unknownReceiptMessage picks the first Unavailable one to build the Polish message about the printer not answering.

The surrounding types have moved. ReceiptDao now comes from dao. The stored checkpoint type is StoredCheckpoint; it still exposes checkpoint and sequence, which is what confirmCheckpoint passes to writeCheckpoint. The four outcomes are now top-level classes in app.sales: PrintedReceipt, NotPrinted, Manual and UnavailableState. Manual and UnavailableState used to implement VoidReason, which made no sense for them. I'm making BookingCallbacks a sealed interface that permits exactly those four and having them implement it. That gives the guard a closed return type, so exhaustive handling works for anyone who consumes the list.

I considered keeping a local UnknownReceiptResolution wrapper and mapping into it. That would mean two parallel hierarchies describing the same four cases. Using the shared sealed interface directly is simpler. So resolveReceipt, manual and stuckReceipts switch their types to BookingCallbacks or the concrete classes. NotPrinted is built positionally from the boolean, because I don't want to rely on the parameter name of the standalone class. The unknownReceiptMessage check becomes an is UnavailableState test, and I read its message field with the same trim and trailing-dot handling as before.

The printer monitor (FiscalDevice) needs the pending resolutions. I'm adding a small public function that just delegates to stuckReceipts, so the monitor has a clearly named entry point and doesn't depend on the guard's internal naming. The behaviour must stay identical:
- Receipts that already have a manual decision are still filtered out.
- The printer is never asked again once a decision exists.
- A COMPLETED receipt resolves to PrintedReceipt with its fiscal number or the fallback text.
- A FISCAL_ERROR receipt resolves to NotPrinted(false).
- A missing checkpoint records a manual decision.
- A transient printer error gives UnavailableState, so a later retry can still succeed.

The printer interface now returns PrintOutcome from resolveReceipt and PrinterStatus from status. The guard's branches on PrintedOutcome, NotPrintedOutcome and AmbiguousOutcome should keep matching. I still need to check that nothing else in the module references the old nested names or SavedCheckpoint, and that the monitor's call site compiles against the new return type.

A Robolectric test should pin the flow end to end, using a scripted printer and the guard built the way the service provider builds it:
- A FISCAL_ERROR receipt reprints and becomes COMPLETED.
- A print that answers OUTCOME_UNKNOWN leaves the receipt FISCAL_UNKNOWN.
- Asking for the pending resolutions then queries the printer with the stored checkpoint.
- Because the scripted printer reports PrintedOutcome("F/2"), the receipt should probably resolve to PrintedReceipt with "F/2" and be marked printed.